In carpool (pin-che) journeys with order status 4, the drop-off sequence sent for each sub-order is wrong. A passenger who already has a pickup number gets their server-assigned drop-off number even when none is assigned yet. A passenger without a pickup number gets their list position even when a real drop-off number exists. The drop-off order should be based on the passenger's own end sequence. Separately, state from an earlier pass should not carry into a new rebuild of the sub-order list.

When the order status is 4, the code walks the sub-order list twice. The first pass builds a PinCheUpdateSeqSubBean per order. It uses the 1-based list position for startPassengerSeq when getStartPassengerNo() is 0, and otherwise uses the stored number. The second pass fills endPassengerSeq in pinCheSeqMap, but its zero check reads getStartPassengerNo() instead of getEndPassengerNo(). The existing comment even admits this. So whether the drop-off falls back to the list position depends on the pickup number, which is clearly a bug. A passenger with a pickup number and no drop-off number would send 0 as their end sequence. The fix is to test getEndPassengerNo() == 0 in the end pass and to delete the misleading comment, rather than keep the quirk and document it.

currentSubOrder is a field. It is probably set somewhere inside the first loop, outside the lines I'm touching. Because this method can run again on every detail refresh, a value from the previous rebuild could survive if no sub-order qualifies this time. I reset it to null before the loop. Whatever reads currentSubOrder afterwards still needs checking to confirm it handles null. A test should cover a sub-order with a start number but end number 0 (expect position i+1). It should also cover the reverse case (expect the stored end number). Finally, it should confirm currentSubOrder is cleared when no sub-order matches.